Copying packages into an artifact repository works, but the caller gets nothing back afterwards. It cannot tell which offerings, update offerings and fixes were actually copied, and it cannot tell how many bytes of artifacts were transferred. Callers also have to build identity lists by hand when they already hold the offering objects. We need to be able to start a copy directly from offerings and update offerings. When the copy finishes, it should report what was copied and the total artifact download size, so the authoring UI can summarise the result.

CopyOfferingOperation runs from a Parameters object that carries the repository group, lists of OpId and OpUpdateId, and the destination metadata and artifact locations. The main loop gathers plain content into one DeployablesExportOperation, then copies each fix and update through its own export. Every one of these exports is created, executed and dropped. Whatever it learned, including its artifact size, is lost. So the operation has no record of what it copied and no byte count to hand back.

The fix is to keep each DeployablesExportOperation in a local variable long enough to read it after execute. After each export I call one private helper, copied(content, export). It appends the copied contents to an allCopied list and adds export.getArtifactsSize() to a running artifactsSize. The bulk path passes the content list it already built. The fix path passes Collections.singletonList(fix) and the update path passes Collections.singletonList(update). With one helper, the three places cannot drift apart. Two public getters, getAllCopied and getArtifactsSize, expose the results.

I considered having execute return the values. That would change the BaseOperation contract, so getters on the operation are the smaller step. I also considered computing the size up front from the group, but that would duplicate work the export already does. The sum only counts what the export calls really copied. getArtifactsSize on DeployablesExportOperation is relied on here, and I still need to check that it exists and what it counts. The list is returned as is, not copied. It is raw, like the rest of this code.

For the new convenience constructor, callers such as the UI hold IOffering arrays. The constructor takes an offerings array and an updateOfferings array, and either may be null. It delegates to the existing constructor with fresh ArrayLists and a null fourth argument. It then adds an OpId per offering from its identity and version. It adds an OpUpdateId per update, with the id, the version, and the base version from UpdateOfferingUtils.getBaseOfferingVersionObject. It adds to offeringIds and updateOfferingIds directly, so I need those fields to be the very lists passed in. A null or empty array simply adds nothing. If nothing is copied at all, allCopied stays empty and the size stays 0, because the bulk export only runs when toCopy is non-empty.

Tests should check the following. Copying a mix of offerings, one update and one fix leaves all of them in getAllCopied. getArtifactsSize equals the sum of the individual exports. An empty selection gives an empty list and zero. The array constructor with nulls must not throw, and it must produce ids that carry the correct base version for updates.